When a list of packing note numbers is passed in to fetch the unscanned items, anything beyond a single note number gets nothing back. The lookup should return the unscanned items for every note number in the list, so that several packing notes can be worked on together without items silently going missing.

Right now the query builds its IN clause from a one-element array that holds TextUtils.join(",", noteNumberList). ORMLite treats that element as one value. So the clause compares noteNumber against the literal string "A,B,C", and that never matches a real note number unless the list has exactly one entry. Splitting the string myself or building raw SQL would mean dealing with quoting and escaping. It is cleaner to wrap each note number in its own SelectArg and pass the collection to in(), so each one is bound as a separate parameter. With that, TextUtils is no longer needed, and I can drop the Android import from this DAO.

Edge cases: with an empty list, in() would probably produce an empty IN clause or throw. The existing catch would then log it and leave the result at null, so callers that pass an empty list still need a look. Duplicates are harmless. A test should store items across several note numbers, some scanned and some not, and check that only the unscanned ones for the requested notes come back. It should also cover the case of a single note number.